The browser can show only one page at a time, and whatever was open is gone once the app closes. Users want tabs: open a page in a new tab in front or in the background, switch between tabs, and close one. The open tabs should come back after a restart. A pinned home-screen shortcut should also open its page when launched.

Right now `onCreate` builds a single `TranslationWebView` and wires its client callbacks onto it directly. `TabStore` is an empty placeholder that nothing reads. I'll keep `webView` as the tab in front and add a `tabs` list of WebViews inside a `FrameLayout` that hosts whichever one is current. The client and chrome setup moves into a per-tab factory so every tab gets the same history, download and full-screen handling. I'll add `addTab(title, url, foreground)`, where a background tab leaves the front one alone, plus `switchTab(index)` and a close action reached through `onToolbarAction`. `ToolbarAction` probably needs a `CloseTab` entry, which still needs a look. Closing the front tab has to bring a neighbour forward, so closing the first of three leaves the next one showing.

For persistence I'll write the tab URLs in `onStop` and not rely on saved instance state, because a cold start has no bundle to restore from. `TabStore` will encode the URLs as a JSON array, since a plain separator could clash with characters inside URLs. Tabs with a null URL are skipped. The list goes into a string preference under a fixed key. On launch, an intent URL wins. With no intent URL and a non-empty stored list, the tabs are restored. Otherwise one tab opens on `START_PAGE`. Shortcut intents with a `pinned://` scheme should probably be mapped to https in `urlOf`.

The tests should cover three things. A pinned view intent must load the https page. Opening, switching and closing tabs must give the expected list and front tab. After destroying the activity and building a fresh one, the same list and front tab must come back.